The analytics "currentPage" attribute sent with Amazon and Firebase events is still taken from a page-constants holder named after a different brand. That name is ChicMePage, in the data.net package, and this app is Dalvitro. The name misleads anyone reading the tracking code and ties shared code to one brand. The login, settings, category, "me" and product-list screens should take their page identifiers from a brand-neutral, project-level source. The recorded attribute keys and page values should stay as they are, so existing dashboards keep working.

Right now the login screen records a LOGIN event in several places, all with "currentPage" set to ChicMePage.LOGIN. Two of them are the sign-in paths marked with type "1" and "2". Each of those two sends an Amazon event and also puts the same value into a Firebase bundle logged as "login". There is a third Amazon event that adds customerId. Other screens do the same thing with ChicMePage.SETTING, MAIN_CATEGORY, MAIN_ME and PRODUCT_DETAIL. The problem is only the holder's name: a brand-specific type sits in com.dalvitro.data.net and is imported by both Kotlin and Java callers.

I plan to move the references to a neutral holder, ApiProjectName, in the same package. It should expose the same member names: LOGIN, SETTING, MAIN_CATEGORY, MAIN_ME and PRODUCT_DETAIL. Every call site then only needs its import and qualifier changed. One option is a typealias, or keeping ChicMePage as a deprecated forwarder. That would leave the brand name in the codebase and give two names for one thing. A full swap is cleaner. The other option is inlining string literals at each call site, but that scatters page names across files, so I reject it.

The risk is in the values. If ApiProjectName.LOGIN and the rest hold different strings than ChicMePage did, analytics history splits without any compile error. I still need to look at the constant definitions and confirm they match exactly. I also need to check whether ApiProjectName already exists with other members that could clash. The Java callers, CategoryFragment and ProductListViewItem, read these as static fields, so the new holder has to be reachable the same way from Java, for example through const or @JvmField members. Otherwise those files won't compile. ChicMePage should only be deleted once a project-wide search finds no remaining references, including in files I am not editing right now.

For tests, a simple unit test should check that each ApiProjectName member equals the string previously sent for that page. A build of both the Kotlin and Java modules confirms that every import resolves. If event capture is available, checking that a login of either type still sends the "login" Firebase event with the same currentPage value would cover the runtime behaviour.